The notify tests repeat the same block to wait for an SMTP message with a given subject. It appears at least twice: once in the test that checks the mail body and recipient after a send, and once in the test where an unknown receiver is skipped. Each copy streams over the received messages, catches the exception from reading the subject, and awaits the first match. This duplication makes the tests harder to read and to change. I want one shared way to wait for a mail by subject, with the same behaviour.

Today two tests in NotifyTest each build their own lambda for `await`. The lambda streams `hosts.Smtp.received()` and filters on `m.getSubject().equals("title " + code)`. The subject access sits in a try/catch that treats any exception as no match, and the lambda returns the first match or null so that `await` keeps polling. The copies are identical except that both use the subject "title " + code. The noise of the try/catch hides what each test is really asserting: the content, the recipient, and the literal parameter filling such as "Dear $5 C:\\x,".

I'll pull this into a private static helper that takes the subject as a parameter and returns the awaited `MimeMessage`. I'll place it next to the existing `send` and `record` helpers, so the test class keeps its current style. The helper can be static because it touches only `hosts.Smtp` and `await`, which is probably a static inherited from AppTestBase. That should be checked, but the current lambdas already call it from instance methods, so a static context should compile if `await` is static. If it is not static, the helper has to be an instance method. The helper declares `throws Exception` to match `await`'s current use. Naming it `mail` shadows nothing harmful: callers assign the result to a local `mail`, and Java resolves the method and variable namespaces separately.

Behaviour must stay exactly the same. Equality on the full subject remains, exceptions from `getSubject` still count as non-matching, and the result is still the first matching message. No production code changes. The existing assertions on content and recipients remain the real check, and both tests should pass unchanged.